When the SDK's sender stops after emptying its queue, including when it stops because it finds no network, a new track point should start it again with exactly one send loop. A point queued while offline should still go out once the network is back.

The test helper class can already reach into the SDK. It pushes the referrer query start back by 61000 ms, calls AdformTrackingSdk.onResume, and reports the page last loaded into the web view. It cannot tell how many sends the sender has scheduled. So a test can only see that a page eventually loaded. It cannot see whether a restart created one loop or several. The restart path, especially after a no-network check, still needs a look in the sender itself. The helper is how I make the loop count observable.

I prefer reading ReoccuringService's requestSequenceNumber on handler().sendService through the existing field() reflection helper. The alternative is a public getter in production code, and this keeps the SDK's API unchanged. The value comes back as an Integer, and any reflection failure is rethrown as IllegalStateException so the test fails loudly. The new SendLoopTest should pin two things. After a stop, the count is exactly 1 after restarting. A point sent with no active network is loaded once the network returns.